When products are synced to the remote cart in bulk, any product with a negative quantity is silently dropped. It is neither added nor removed, so the remote cart can keep items the user meant to clear. Bulk removals also omit the origin that single-item deletes send. Zero or negative quantities should remove the item, and bulk deletes should carry the origin like single deletes do.

Right now the use case splits `products` into two filters. Quantity above zero goes to `addProductsToRemoteCart` with the origin. Quantity exactly zero goes to `removeProductsFromRemoteCart`. A negative quantity matches neither and never reaches the server. The remove helper also builds each `CartRequest` without an origin, and its own comment calls that out as a difference from the single-item delete. I could add a third branch for negatives, but nothing sensible can be sent for a negative count except a removal. So I'm widening the removal filter to `quantity <= 0`. The two filters then split the whole list with no gaps and no overlap.

For origin, I'll add an `origin` parameter to `removeProductsFromRemoteCart`, pass it from the caller, and set it on each delete request. That brings it in line with the add path and the single-item delete. The comments about the split and about origin need rewording to match. Order stays the same: adds first, then one delete per product in sequence, with results still discarded. A test should check that a negative-quantity product causes a delete call, that zero still does, that positives only go to add, and that each delete request carries the given origin.